When MainActivity finishes, it is supposed to drop the loaded app-open ad. Today it resets a cache that may not be the one the app-open listener fills, so a stale ad can still look available afterwards. Both sides should use one shared cache.

Today MainActivity's teardown resets `appOpenController.isInitialized` and `AppOpenAdsController.isAdShowing`, then zeroes `loadedAt` and nulls `ad` on `appOpenCache`, a top-level value imported from the `appopen` package. The load callback in AppOpenHandler does something different. It writes the handle and `System.currentTimeMillis()` into `AppOpenCache.slot`. These look like two separate holders, or the first may not resolve at all; that still needs a look. Either way, the reset probably never reaches the ad the listener stored.

I'll add a single `AppOpenCache` object in `app.ads.appopen2` with one `cache` slot holding `ad` and `loadedAt`. MainActivity and the handler will both point at that slot. I prefer this to keeping the loose top-level value, because it gives one owner beside `AppOpenAdsController`. A test should load an ad and finish MainActivity. It should then check that the slot is empty with `loadedAt` at 0, and that `isAdAvailable` reports no ad.